FontCache's loadTypeface, along with other classes, marks its parameters with annotations imported as android.support.annotation.ad and ae. Those names say nothing to a reader and are probably not what the support annotations library exposes. I want these parameters to carry the real nullness annotations, so the contracts are readable and tooling can check them.

Right now loadTypeface takes a Context and a font path, and both are annotated with @ad from android.support.annotation. That name is unclear, and I don't expect the support library to export it. The intent is clear from usage elsewhere, though. In SafeHandler, @ad sits on parameters like post's Runnable, which wrapRunnable null-checks explicitly. @ae sits on values that may legitimately be absent, such as HttpCallback's content, which is null for any non-200 code. So @ad means NonNull and @ae means Nullable.

In this file I swap the import for NonNull and annotate both loadTypeface parameters with it. Behaviour doesn't change. A failed load still isn't cached and still returns null. The same mapping has to be applied consistently in ShareActivity, MaterialFactory, HttpCallback, SafeHandler and other files. I'll need to grep for any leftover ad or ae imports, and a build that compiles cleanly with lint is the real check.